The generated data-binding classes, such as ActivityIndustryStockRankBindingImpl, don't fit the androidx data-binding library they are meant to extend. They take a component type from `i1.e_2` and implement their lifecycle through short, unclear methods (`h()`, `l()`, `s()`, `markDirty()`). Nothing documents what these correspond to. The bindings should be written against the standard `ViewDataBinding` contract, so they build against androidx and behave as the framework expects. Anyone reading or debugging them should be able to follow the binding lifecycle without guessing what each method means.

Today the binding takes its component as `e_2` and overrides `h()`, which clears `dirtyFlags` under the object's monitor. It also overrides `l()`, which reports whether `dirtyFlags` is nonzero. The constructor seeds `dirtyFlags` with -1, pulls the root `LinearLayout` from slot 0 and clears its tag. It then calls `setRootTag(root)` and `markDirty()`. `markDirty()` sets the flags to 2 inside the lock and then calls `s()` outside it. Judging by usage, `h()` is the execute step, `l()` is the pending check and `s()` asks for a rebind. Nothing in the names says so.

The root problem is that these names don't match the androidx `ViewDataBinding` API. That API expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and it takes a `DataBindingComponent`. As written, the class probably doesn't satisfy the abstract base at all. `setVariable` and `onFieldChange` have no implementation, and `e_2` is not the component type the library passes in. I'll switch the import to `androidx.databinding.DataBindingComponent` in both constructors. I'll rename the overrides to `executeBindings` and `hasPendingBindings` and rename `markDirty` to `invalidateAll`. The rebind call becomes `requestRebind()`. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same lifecycle. It also wouldn't help, because the base class needs the standard names anyway. Renaming outright is cleaner.

The behaviour must not move. The constructor still starts `dirtyFlags` at -1 and replaces it with 2 through `invalidateAll()` before returning. The rebind request still happens after the monitor is released. `hasPendingBindings` still treats any nonzero value as pending. `executeBindings` still only zeroes the flags, because this layout binds no expressions. This layout has no variables and no observable fields; the super call passes 0 for the observable fields. So `setVariable` can simply return true and `onFieldChange` can return false. The 28-slot `mapBindings` call and the `objects[...]` index mapping in the super call stay exactly as they are. I'll update the comment about the -1 start value so it names `invalidateAll`.

This isn't a one-file job. The sibling bindings need the same treatment: ActivityIssueBindingImpl, ActivityLocalActiveDealBindingImpl, FragmentElroLioBindingImpl and FragmentCyviVanBindingImpl. In the fragment bindings, `ViewDataBinding.p(...)` becomes `mapBindings(...)` and `u(rootView)` becomes `setRootTag(rootView)`. FragmentElroLioBindingImpl sets its flags to 1 rather than 2, and I'll keep that as is. The abstract parent classes, like ActivityIndustryStockRankBinding, probably need their constructors to accept `DataBindingComponent`. That still needs a look, along with anything else that calls these methods by their old names.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true; after `executeBindings()` it should be false. After `invalidateAll()` it should be true again. It should also check that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false. A test that the view fields come from the right slots would catch index drift between `childIdIndexes` and the super call. For example, `objects[27]` should be the sort text view.